The generated view-binding classes, including the one for ContactScanFragment, look up views through an unclearly named helper (`e.c.d_2`) instead of Butter Knife's own utilities. This makes them hard to read and tie to the library. They should use the standard required-view lookups, with binding behaviour unchanged.

Today ContactScanFragment_ViewBinding imports `e.c.d_2` and fills `target.mBarcodeView` by calling `d_2.c(source, R.id.contact_scan_barcode, "field 'mBarcodeView'", ImageView.class)`. The argument shape is a source view, an id, a field description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType`, and the class already depends on `butterknife.Unbinder`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I am not wrapping `d_2` or renaming it, because that would keep an unclear indirection. I still need to confirm that `d_2.c` fails the same way when the view is missing or has the wrong type, since `findRequiredViewAsType` throws in those cases.

The same pattern appears in the other binding classes, so they change together. Each `d_2.c` becomes `findRequiredViewAsType`, and `d_2.a`, used for the plain-View bookmark button, becomes `findRequiredView`. Afterwards I should check whether anything still references `e.c.d_2`. I leave the unbind logic alone. A test should inflate a layout containing `contact_scan_barcode` and check that `mBarcodeView` is bound. With the id absent, it should check that binding fails with an error naming "field 'mBarcodeView'".